TypeSetBuilder still depends on the old collection helper types in app.collect, the Maps factory and the BufferBuilder returned by Buffer2.create(). Those types are being replaced across the collect package, so this class no longer fits the new API. It should use the replacements. Behaviour must not change: mapTypes still replaces all previous overrides, the filtered base list is still rebuilt the same way, and TypeGraph still receives immutable copies of the type map and the overrides.

Today mapTypes fills a MapBuilder obtained from Maps.builder() and stores the built map in overrides. The build step copies typeMap with Maps.copyOf. It passes overrides straight through if it is already a Maps instance, and copies it otherwise. When the base was filtered, it gathers the surviving base members into a BufferBuilder from Buffer2.create(). These references point at the old helper types. With the collect package moving to PackedMap as the immutable map factory, and to InsnList as what Buffer2.create() hands back, this file has to follow along.

The change is a rename of types at each use site, with no change in logic. Maps.builder() becomes PackedMap.builder(). Both copyOf calls switch to PackedMap. The instanceof pattern in the TypeGraph constructor call tests for PackedMap, so an already-packed overrides map still avoids a second copy. The builder local becomes InsnList. MapBuilder, Buffer2 and the rest of the imports stay as they are. I am assuming, and should confirm, that PackedMap.builder() returns something assignable to MapBuilder. I also need to confirm that Buffer2.create() is declared to return InsnList and that InsnList offers the same add-style methods used in the loop.

TypeGraph's constructor probably needs its parameter types updated to PackedMap elsewhere. Any other callers of Maps or BufferBuilder need a look too. For tests, I want to pin down that mapTypes still discards earlier overrides, including those from markRemoved. I also want to check that when overrides is already a PackedMap, the same instance reaches the TypeGraph. Finally, a filtered base should still produce the same member list as before.